The agreement-popup manager no longer builds against the reworked shared layer of the viewer SDK. Several pieces it relies on have changed shape or moved: the SDK config checks, the session preferences store, the JSON logging helper, the agreement result model, the web-result fields, the logger and the agreement dialog. The manager needs to compile again with exactly the same agreement behaviour for Naver, external and AdNetwork viewers. The web-result handler and the accepted-result handler are only called from inside the SDK, so they should no longer be part of its public surface.

Today AgreementManager decides whether to skip the is-accepted lookup, whether to reuse a stored agreement record, and whether to open the agreement web view or the operate-policy dialog. To do this it reads flags such as isNaverLoggedIn, isNaverAuthAccountType, isExternalAuthAccountType, isExternalLoggedIn, isExternalViewer and isExternalServiceTypeAdNetwork as properties on CalreDexViewerSdkConfigsManager. It goes through SlSessionPreferences.instance to read and update the viewer's agreement data. The other modules have been reworked underneath it. The config flags are now functions. SlSessionPreferences is reached directly without an instance accessor. The record-saving call is now saveViewerData. The JSON helper used for logging is toJsonElement. The logger and LiveSolution dialog live in other packages. The agreement result type is now CalreDexViewerAgreementResult. So the file no longer compiles, and the job is mainly to follow those shapes without touching the decision logic.

For the result type I import CalreDexViewerAgreementResult under the alias AgreementResult rather than renaming every use. That keeps the signature of onAgreementAccepted and its KDoc readable and limits churn. The same goes for the call sites: each flag read becomes a call, and each SlSessionPreferences.instance becomes SlSessionPreferences. Every condition keeps its negation and its null-safe comparison. One example is "areAllPoliciesRejected()?.not() == true" in the Naver branch, where a missing record still opens the web view. Another is "isOperatePolicyAccepted() == true" in the external branch, where a missing record still leads to the dialog with an empty policy URL. The AdNetwork choice between "ADNETWORK_OPERATE_POLICY" and "LIVESOLUTION_OPERATE_POLICY" stays as it is.

ViewerUrls.getAgreementUrl now needs a string, and viewerAccountName probably isn't typed as one anymore. I pass viewerAccountName?.toString() so a null account name stays null instead of becoming the text "null". Whether getAgreementUrl handles null the way it did before still needs a look. The checkAgreement debug log uses the same conversion, so the logged URL matches the one actually opened.

In handleWebResult the web result's fields were renamed. agreementValue becomes agreement, errorValue becomes error, getErrorMessage() becomes the errorMessage property, and isAgreementValue becomes isAgreement. I keep the order exactly. A missing agreement returns early and leaves the view open. An agreed result fires onAgreedCallback before the error check, even when an error is also present. An error shows the message and closes the view. A null or false flag just closes the view. Only a full agreement marks all items selected, runs onComplete, closes the view and clears the pending snackbar info.

onAgreementAccepted and handleWebResult become internal because only SDK code should drive them. Any caller outside the module, such as a sample app or a host integration, needs checking, since it would stop compiling. The other renamed helpers, like the replay view model's move to requestApiByZip and toJsonElement, are handled in their own files. Here I only have to match the names they now expose.

Tests should pin the behaviour rather than the renames. checkAgreement should invoke the linked action for a logged-out user only on SHARE. For Naver accounts it should open the web view when no record exists or all policies are rejected. For external accounts it should show the dialog with an empty URL when no policy URL is stored. handleWebResult needs four cases: a null agreement, an error with agreed set (callback fires and the view closes), a false flag, and a full agreement (all items marked and onComplete run once). onAgreementAccepted should save a record carrying the response and a current timestamp.